The Job 141 test for "my comments" only opens the list and checks that "Canteen menu" and the fixed time "2024-03-04 14:00:00" appear somewhere on the screen. Those values appear to come from preset data, so the test would still pass if commenting never reached the list, or if the wrong post or time were shown on a different row. The test should have the user write a comment on a post and then find that post listed under "我的评论", with the server's time for the comment and the post's author on the same row.

Today myCommentsListWhatIWrote calls LivingCircleTest.fromChildMenu(feed, "我的评论") and looks for two strings anywhere in Screens.texts. Both strings are probably seeded, so the test never ties the list to a comment the user actually made. It also never checks that the title and the time sit on the same row. I want the test to follow the user's path. It taps "Bring your badge and ID." in the feed, follows to the detail screen, fills et_input_response with a unique text and taps btn_response. That matches how the neighbouring favourites test now collects a post itself before opening its list.

I won't hard-code the time. Instead I scan AppTestRunner.SERVER.collectionText("Posts-Comment") for the row whose Content matches my text and read its CreateDate. The test asserts that value is not null first, so a comment that never arrived fails clearly instead of producing a confusing search. I then use that timestamp to locate the row in the favoriteRv RecyclerView. A new comment may sit below the visible part of the list, so I scroll by 300 up to 10 times, settling in between, until Taps.find turns up the row. That is what a user would do.

Finally, the texts of that one row, from Taps.row(rows, at), must contain "Dorm move-in tips" and "Zhang Wei". I'm assuming these are the title and author of the post whose body is "Bring your badge and ID."; that is worth confirming against the fixtures. The test then pins the time, the post and its author together on one row. The file needs imports for assertNotNull, RecyclerView and EditText.